The composable invoker lambdas name their Composer argument with an unclear local name, mVar. This makes the restart path hard to read next to the LiveStatusIndicator and StatusRow calls. I want the Composer local, and similar unclear locals elsewhere, given descriptive names with no change in behaviour.

Today ItemLabelGroup.invoke casts p0 to a Composer and stores it in a local called mVar. It reads p1 as an Integer and discards the value. It then computes a with updateChangedFlags on $$changed with the lowest bit set, and passes $modifier, $text, the composer and a to LiveStatusIndicator. Nothing is wrong functionally. The problem is that mVar says nothing about what it holds, and ComposableInvoker uses the same pattern for StatusRow.

I will rename the local to composer in both invokers. That name matches the Composer type and the parameter naming in setComposeNode, where I am also replacing i and i2 with meaningful names. I am keeping this a pure rename: the flag computation, the argument order and the returned Unit stay exactly as they are. I am not renaming a or the $-prefixed fields, since those fields probably have to match their callers. There is nothing new to test. The existing behaviour should compile and run identically, and any current tests that cover recomposition of these composables should still pass.